The shared RecyclerView base adapter still uses the deprecated static ViewTreeLifecycleOwner get/set calls, which clutter builds with warnings and fall behind the lifecycle library the rest of the app is moving to. Callers also can't pass a map keyed by Int (or any specific Number subtype) for the extra per-item binding variables. The adapter should use the current lifecycle API, accept such maps under the name selectionMap, and have subclasses supply their layout through getLayoutId(). Item binding behaviour must otherwise stay the same.

Today BaseAdapter inflates each item with DataBindingUtil using an abstract `layoutId` property. It copies the parent's view-tree lifecycle owner onto the item root with `ViewTreeLifecycleOwner.set(this, ViewTreeLifecycleOwner.get(parent))`. In onBindViewHolder it reads the owner back with `ViewTreeLifecycleOwner.get(root)`, sets variables 1 and 3 to the item and the position, and then applies `extraBindings`. The static accessors are deprecated in favour of the `findViewTreeLifecycleOwner` / `setViewTreeLifecycleOwner` extensions, which other code in the project is switching to as well. I'll use the extensions directly. They behave the same way, including when the parent has no owner: null is still stored and read back, so `lifecycleOwner` can still be null, just as before.

The extra-bindings map is typed `Map<Number, Any?>`. Kotlin's Map is invariant in its key, so a caller holding a `Map<Int, Boolean>` can't assign it without a cast. Declaring the key as `out Number` fixes that. Each key is still passed through `toInt()`, so non-Int keys keep working. I'm also renaming the property to `selectionMap`, which probably fits how it's used: it pushes selection state into the item bindings.

Turning `abstract val layoutId` into `abstract fun getLayoutId()` means Kotlin subclasses change from `override val layoutId` to `override fun getLayoutId()`. Every adapter subclass still needs a look, and so does every place that assigns `extraBindings`. The hard-coded variable ids 1 and 3 and the click wiring stay as they are. A test should check three things: an item root picks up the parent's lifecycle owner, a `Map<Int, Boolean>` assigned to selectionMap reaches `setVariable` under the right ids, and the subclass layout returned by getLayoutId() is the one inflated.